The push service has three robustness problems. It can crash with a null pointer when it reads the stored third-party-push setting before its database helper exists. Each restart command registers the screen-change receiver again. When a third-party push token arrives, the stored token is not the one just received. The service should tolerate a missing database helper, listen for screen changes only once, and keep the newly received token both in memory and in storage.

In onStartCommand, the "DBKeyUseThirdPartyPushFromSrvConfig" value is read through mDbHelper without a null check. If the helper has not been created yet, the service throws. A null result is already handled as "no setting", so I can guard the read and yield null when mDbHelper is null, leaving the rest of the logic as it is. At the end of onStartCommand, a fresh PushScreenChangedReceiver is created and registered every time. Because the service is START_STICKY and onStartCommand runs on each start request, receivers pile up and earlier instances leak. I could unregister and re-register each time, but creating and registering only when mScreenChangedReceiver is still null is simpler and keeps the first registration.

In mLocalPushReceiver.onTokenReceived, the code checks that the incoming token is non-null but then writes new String(mThirdPartyPushToken). That is the previous field value: it may be stale or null, and null would make the String constructor throw. I will assign token to mThirdPartyPushToken and persist new String(token). I still need to check that the onDestroy cleanup nulls mScreenChangedReceiver after unregistering, so a restarted instance registers again, and I need to look at other unguarded uses of mDbHelper. Tests should cover three things: onStartCommand with a null helper does not throw, repeated starts leave exactly one registered receiver, and a received token ends up stored and in the field.